In ScreenEditDelegate the helper fields have names that do not match their types. folderHelper holds a WidgetProvider, appHelper an AppEntryProvider, shortcutHelper a WallpaperProvider, widgetHelper an EffectItemProvider and gestureHelper a ShortcutProvider. A Javadoc comment exists only to warn readers about this. Reading any delegating method means checking that table first, and the names invite mistakes such as calling the "shortcut" helper when you want shortcuts. Each field should be named after what it actually is, so the class reads correctly without the warning. Behaviour must not change.

The class delegates through five provider fields plus resourceHelper, an IconRenderer. Each provider field carries a name that describes something else. folderHelper is a WidgetProvider, and almost every widget-related method goes through it: getAppList, getListByPackage, getWidgetList, getItemsByPackage, getIconDrawable, getPackageIconDrawable, toBitmap, getClassName and getPackageLabel. shortcutHelper is a WallpaperProvider and backs getShortcuts and getFolders. gestureHelper is a ShortcutProvider behind getLeftGroups and getRightGroups. The Javadoc block above the fields is the only thing telling a reader this. That is a sign the names are wrong, not that they need documenting.

The fix is to rename each field after its type: widgetProvider, appEntryProvider, wallpaperProvider, effectItemProvider and shortcutProvider. Once the names say what they hold, the explanatory comment is redundant, so I drop it. I considered keeping the "Helper" suffix and only fixing the prefix, for example widgetHelper for the WidgetProvider. I decided against it because widgetHelper is currently the name of the EffectItemProvider field. Reusing it for a different type mid-rename would be confusing in history and review. Matching the type name exactly avoids any overlap with the old names.

I leave resourceHelper alone. An IconRenderer that renders resources is not misleadingly named the way the others are, and renaming it widens the change for no clarity gain.

The interface method names also mismatch their implementations. getShortcuts returns wallpaper theme items, getFolders returns social wallpapers, and getAppList returns folder items. Those names belong to ItemSource, ItemListProvider and the other implemented interfaces. Changing them would ripple into every caller and other files, so they stay as they are. This change touches only private state inside this class. The existing inline comments, "This helper call takes no context." and "Takes no context, unlike getLeftGroups.", are still accurate and stay.

The fields are private, so every reference is inside this file. Those references are the constructor assignments and each delegating method body. I have to catch all of them, including the one inside getClassName's loop setup, or it won't compile. Because each old name maps one-to-one to a new name, the edits are mechanical. Compilation is the real check that nothing was missed. I should still grep the project for reflection or string-based access to these field names. That is unlikely for private fields but worth a quick look. No other file should need to change.

Behaviour is identical: same objects constructed in the constructor, same methods called with the same arguments, same return values. No new test is strictly needed. If the delegate already has tests, they should pass unchanged. A useful pin would check that each interface method forwards to the right provider, for example getShortcuts to WallpaperProvider.getThemeItems and getLeftGroups to ShortcutProvider.getAllItems. That would catch a swapped mapping, the exact mistake the old names made easy.